The remote-status refresh code is hard to read because many parameters and locals carry an unclear "theta_" prefix: the model store passed through the prescan helpers, the end-of-model flag, a file's external revision, computed states and node flags. Anyone reviewing or debugging remote state assignment has to keep translating these names in their head. Every one of them should get a plain, descriptive name that says what it holds, in the remote state model and in the provider that creates it. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now `RemoteStateModel.prescan` takes a `ModelStore theta_model` and threads it into `markRemovedSubtree`, `ensureSubmoduleState`, `ensureFileState` and `findStateOrFail`, all of which also call their store parameter `theta_model`. Inside prescan, `theta_endOfModel` holds whether a directory is a working-copy root or an external, which decides if `addPart` gets the working copy or null. `theta_revision` is the file's external revision, compared against its current revision to force UNCHANGED. The status-resolution method keeps the reported `RemoteStatus` in `theta_state` and the local node's flags in `theta_flags`, and the property-state computation also uses `theta_state`. None of these names says anything the type and use don't already say better, and the prefix itself is unclear.

The fix is purely a rename. I want names that read naturally at the call site: `modelStore` for the `ModelStore`, `endOfModel` for the boolean, `externalRevision` for the `Long` from `getExternalRevision()`, `state` for the computed statuses, and `flags` for the node flags. In the sibling `RemoteStateProvider.createOperation`, the `ModelQuery theta_model` becomes just `model`, because nothing there competes for that name.

The obvious alternative would be to call the store `model` everywhere too, matching the provider. That doesn't work in this class: `ensureSubmoduleState` and `ensureFileState` already have a `LogEntry3 model` parameter for the root entry, so a store also called `model` would clash. `modelStore` avoids that and also separates the store from the `ModelQuery` the provider holds. I'd rather have one consistent name for the store across all the helpers than switch names between methods.

I have to check each new name for collisions. `markRemovedSubtree` already has a `RemoteStatus state` parameter, but I'm not introducing a local `state` there. The two methods that get a local `state` need checking for an existing parameter or field of that name, so a local doesn't silently hide one. In the status method, `flags` is declared twice with different types, `NodeFlags` and `ConflictState`, but each sits in its own branch of the instanceof check, so the scopes don't overlap. `endOfModel` is declared in three separate blocks inside prescan, which is fine for the same reason. In prescan, `entry` is already a local holding the remote status, so I have to leave that name alone.

Java parameter names aren't part of a method's signature, so renaming `prescan`'s public parameter doesn't affect callers of `LockScanResult`. The same holds for `createOperation` in the provider. I should still search for javadoc `@param` tags or comments that mention the old names, and for anything that depends on parameter names through reflection. The comments I can see describe behaviour rather than variable names, so they can stay as they are.

Since nothing about the logic changes, the tests just need to hold the existing behaviour in place. That means the REMOVED subtree propagation, the file external at its external revision being reported as UNCHANGED, the WILL_BE_ADDED placeholders with EMPTY depth for files and IMMEDIATES for directories, and the CONFLICTED result for added, replaced, missing or removed local nodes. If the code compiles and those existing tests pass unchanged, that is the real check, and I don't plan to write new assertions for a rename.